The view binding classes look up child view IDs through R.ViewIds instead of the standard Android R.id class, so the lookups don't line up with the IDs the build generates for layouts. The bindings should resolve views by their layout IDs so they compile and bind correctly.

The bind method in ItemOfflineDownloadPdfBinding walks a fixed sequence of lookups: cv_icon, iv_delete_button, iv_thumbnail, ll_info, tv_title and so on. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. That way the error names the first ID that's missing. Every ID is read from R.ViewIds. Android puts view IDs from layout XML under R.id, so R.ViewIds is probably the cause: the names don't resolve as the framework expects. The other binding classes have the same problem, including the one that uses the fully qualified co.rios.aeqhq.R.

The fix is a straight rename to R.id at every lookup. I'm keeping the lookup order, the labelled-block control flow and the view names as they are, because the missing-ID message depends on that order. Keeping an alias class would only hide the mismatch. The bindings that aren't listed here still need checking for any leftover R.ViewIds, and so does viewDivider1, whose name has to match its layout exactly. A test should inflate each layout and bind it successfully. It should also remove a required view and check that bind() throws naming the first missing ID.